When the request-access dialog activity gets null or empty content, it returns without showing anything but stays open. The user is left with an empty activity on screen. It should close itself right away when there is nothing to display.

Right now `RequestAccessDialogActivity` inflates `pushe_custom_dialog` and looks up `pusheDialogContentTv`. It then checks `content`: if it is null, or not null but empty, it simply returns. No dialog gets built, but the activity itself is never ended. Since this activity exists only to host the dialog, the user ends up stuck on a blank, probably translucent, screen and has to press back to get out. The fix is to call `finish()` before each of those early returns, which means giving both `if` statements braces.

I could merge the two checks into one null-or-empty condition. But adding `finish()` to each branch keeps the change small and matches the existing structure. The `content != null` part of the second check is redundant after the first one, and I'll leave it alone. Other places in the activity that skip the dialog should probably get a look for the same problem. A test should start the activity with null content and with empty content and assert that it is finishing in both cases.